The game's in-window tests each carry their own copies of the same helpers: finding actors on the current screen's stage, finding a button or label by its text, clicking a button and letting the screen settle, and starting or requesting a level. The menus test, the play test and at least one more test each define these privately, so the copies have started to drift. The play test's level request, for example, always opens the free pack's list. I want a single shared set of steps that every window-driving test uses, so a fix or improvement lands once and all tests behave the same way.

Right now the menus test defines private static helpers. `stage()` casts `game.getScreen()` to `IMazeGameMenu` and returns its stage. `button(text)` walks every `TextButton` and keeps the last match, so a dialog's button wins over the menu's. `label(text)` finds a `Label` by text. `clickButton(text)` clicks on the GL thread and then waits 30 frames. `all(type)` collects actors of a type using `GameHarness.find` with a predicate that always returns false. The play test and the other level test repeat much of this, and they add their own level, timer and input helpers. The duplication is the problem.

I'm moving these steps into one package-private final utility class in `tms.gdx.castlemaze` that holds the game started through `GameHarness`. The helpers need a game reference, so the class keeps its own static `game`. Its `start(launcher)` sets that field and returns the game, and each test's `@BeforeClass` calls it in place of `GameHarness.start` with a lambda. That works because there is one window per JVM. I could have used an abstract base test class instead, but static imports keep the tests' existing call sites unchanged, and a base class would force one shared `@BeforeClass` on tests that build different launchers: the menus test passes a recording launcher, while the play tests pass a `DesktopLauncher`.

Merging the copies means the shared version has to cover every caller. `stage()` can no longer assume a menu screen, because the play tests look for HUD labels and buttons while a level is running. It returns the menu's stage when the screen is an `IMazeGameMenu` and the render engine's HUD stage otherwise. For the menus test the behaviour is the same, since it only runs on menus. `requestLevel` should look up the level's own pack instead of hard-coding "pack_free", so levels from other packs end back at the right list. `startLevel` can wait a little longer for the engine screen. The "topmost button wins" rule for `button` has to be kept exactly, because the menus tests depend on dialog buttons winning.

For this test file, the private helper block goes away. The static imports switch to the shared class. The imports that are now unused go too: `Actor`, `Stage`, `Label`, `IMazeGameMenu`, `GameHarness`, and the `waitUntil` static import. `find`, `click`, `run` and `frames` stay imported because test bodies still use them directly. I'll check whether `Array` is still referenced in the bodies before removing it. The other test files need the same treatment: import from the shared class and drop their local copies.

The existing tests are the check. The menus, play and level tests should all pass unchanged against the shared helpers. The one behaviour to watch is `stage()` in the menus test: it must still resolve the menu's stage, including while a dialog is open.